When a DayOfWeekView is created with a specific week start day, that choice is lost the first time the view rebuilds its day labels: the start day reverts to the app setting. A start day given at construction should survive rebuilds, so the header stays aligned with the calendar it labels.

Right now applyWeekStartDay sets firstDayOfWeek from the value passed to the weekStartDay constructor. But rebuildViews always calls resolveFirstDayOfWeek before addDayOfWeekViews, which reads the start day from the app setting again. The existing comment even admits that a constructor-supplied start day gets replaced there. So any rebuild quietly overwrites the caller's choice.

I'll keep a private boolean, hasExplicitWeekStartDay, that applyWeekStartDay sets. rebuildViews will skip resolveFirstDayOfWeek when it is set, and I'll update the comment to match. Views built without an explicit day still re-read the setting on rebuild, so they keep following changes to the preference. I could drop the re-resolve entirely, but that would break that behaviour. A test should build the view with a start day that differs from the app setting, trigger a rebuild, and check that the first label is still the requested day. A second test should check that a view built without one still picks up a changed setting.